The crop step in the hand-print adjustment screen is hard to follow because its local names say nothing useful. The captured preview bitmap is called `gpuImage`, though it is a plain Bitmap. The two rectangles are just `rect1` and `rect2`, though one is in preview pixels and the other in original-image pixels. Mixing the two up would quietly crop the wrong region. I want names that say what each value holds and which coordinate space it is in, with the comments kept in step. Cropping and decoding behaviour must stay exactly as it is.

Right now `renderFilteredBitmap` captures the GPU view into a bitmap and draws the user's strokes onto it. It then trims the white border with `BitmapTransforms.trimBorderColor`, which gives `rect1`. It works out a scale from the longer sides of the preview and the original file, recycles the preview, and divides the padded `rect1` by that scale to get `rect2` in original-image pixels. `rect2` is clamped to the original bounds and, when either side is over 1500, scaled by `display2BitmapScale` into `targetRect`. Finally it is passed to `decodeRegion`. If no region decoder is available, it is divided by `inSampleSize` instead and cut out of a fully decoded bitmap.

The trouble is only naming. `gpuImage` reads like a GPUImage object, but it is the captured preview Bitmap, and that preview is what the scale is measured against. `rect1` and `rect2` hide the one fact a reader needs: the first is in preview pixels, the second in original pixels. The ceil/floor rounding, the clamping and the region decode all depend on that difference. So I'll use `preview`, `trimmedRect` and `originalRect`. With those, a line like `originalRect.left = 0` or `decodeRegion(originalRect, options)` makes sense without tracing back.

The braced blocks suggest a bigger option: pull the trim step and the mapping step out into helper methods that return the rectangles. That would also fix the naming, but it changes the control flow around `preview.recycle()` and the `orgWidth`/`orgHeight` reads. Those are exactly the places where a move could cause a use-after-recycle or lose the clamp. A pure rename keeps every expression, bound and branch as it is, so it is easy to check by eye. Extraction can come later.

The comments must change with the names. One says the preview is recycled and only its dimensions and the trim rect are used afterwards. Another gives the worked example of a left edge of 105 becoming 400 at scale 0.25. A third explains why the rectangle is divided by `inSampleSize` in the fallback. If any of them keeps the old names, it points at variables that no longer exist. The arithmetic stays untouched: the 5px margin, ceil on left/top and floor on right/bottom, right or bottom at 0 or below becoming 1, clamping to `orgWidth`/`orgHeight`, and the 1500 limit. The trim rectangle still has inclusive right and bottom edges, as `trimBorderColor`'s own comment states. I am not changing that here.

Other files get the same kind of cleanup. In `BitmapTransforms.trimBorderColor` the parameter `transparentARGB` becomes `borderColor`, since it is the colour being trimmed, and the unclear `label` through `label4` become `scanTop`, `scanBottom`, `scanLeft` and `scanRight`. The temporary `trimRange` is returned directly. In `TemplateDetailDialog`, `templateJson` becomes `templateDetail`, since it is a `TemplateDetail`. In `DesignDataLoader`, the recommended-template loop stops calling things "population" and uses `jRecommend`, `recommendedId` and `recommended`. None of these touch public signatures beyond a parameter name.

Since nothing should behave differently, tests should pin down current behaviour so the rename can be checked against it. For `trimBorderColor`, a 10x10 bitmap with a 2px white border should give (2, 2, 7, 7). An all-white bitmap falls back to the full range, with top and left set to 0 and right reset to width − 1 if it went below left. For the mapping, a preview trim left of 105 at scale 0.25 should map to 400. An edge that maps to 0 or below should clamp to 1 on right/bottom. A 3000x2000 region should produce a `display2BitmapScale` of 0.5.